After the alert edition screen's view is destroyed and recreated (for example, returning from the back stack), submitting an alert no longer does anything. Pending submissions should still be dropped when the view goes away, but a recreated view must submit normally again.

In onDestroyView I call job.cancel(), and the submit path launches with lifecycleScope.launch(job). Cancelling a job is permanent. The job is probably a property created once per fragment instance, so it outlives the view. When the view comes back, each launch gets an already-cancelled parent and is cancelled at once, so submitAlert never runs. Replacing the job on each view creation would also work, but I would need to track where it is reassigned, and it is probably referenced from more than one place. Calling cancelChildren() instead cancels only the coroutines currently running under job and leaves job itself active. That keeps the intended behaviour of dropping a submission still waiting for its result, and later launches still work.

I also update the comment above the launch so it describes the new behaviour. I should check whether any other code relies on job being in a completed or cancelled state after onDestroyView. A test should destroy and recreate the view, then confirm that a new submission reaches submitAlert and that its result is handled. A second test should confirm that a submission still in flight when the view is destroyed is cancelled and that its result is not handled.